In the assistant chat, the balance answer offers a "Make a payment" link. Tapping it should open the payment entry screen, but the link it sends (mcx://payments?type=PENDING_BILL) has no deviceKey, and the deep-link handling doesn't cope with that. Payment links without a deviceKey should open payment entry, and unrecognised payment types should be rejected rather than crash.

The payments branch of DeepLinkHandler currently extracts the type with StringUtils.substringBetween(uri, "payments?type=", "&deviceKey="). When the URI has no "&deviceKey=", that returns null, so the uppercase call fails. PaymentType.valueOf also throws on any unknown type string. As a result, the chat's "Make a payment" link never reaches intentLauncher.openPaymentEntry. I'll take the type as the text after "payments?type=", cut at "&deviceKey=" if present. I'll wrap valueOf in runCatching and return false from onEvent when the type doesn't parse, so the link is declined instead of throwing. The deviceKey becomes null when absent rather than being whatever substringAfter returns. I still need to check that openPaymentEntry accepts a nullable deviceKey and treats null as "no specific device".

The test should follow the real path. Sign in, open the assistant from the menu, ask about the bill, and confirm the balance text appears. Then click "Make a payment" and hand the started intent to MainActivity through callActivityOnNewIntent, since that is the activity that receives mcx:// links. Finally, assert that PaymentEntryActivity shows "Continue to payment method".